In the section tests, every dropdown field is filled by a separate click on the field and then a pick of the row. Picking a row without first opening the field's picker is easy to get wrong. Opening and picking should be one step.

Today SectionTest exposes pick, which finds the open list picker and selects a named row. It also exposes pickArea, which calls pick for each name in turn. Tests like LanguageCertificateSkillTest click a field such as listen_speak_skill, read_write_skill or mLevelLayout, then call pick on the next line. Nothing ties the two together. If a test forgets the click, or clicks the wrong field, pick simply looks for whatever picker is open.

I'll replace pickArea with a helper that takes the field id and a list of names. It clicks the field, then picks each name. A single name covers ordinary dropdowns, and several names cover the province, city and district chain. I'll make pick private so tests can no longer call it on its own. Every other section test that uses pick or pickArea will then fail to compile and probably needs converting, so that needs a look. The assertions stay the same. Saving must still close the activity, and the listed skill still has to appear in skill_lv.